When editing an address, picking a city that has no districts (for example 广东省 → 东莞市) either reuses the previously chosen district or breaks the screen. The address should show only province and city, with no district carried over, and saving should still work.

Today, in AdressUtil's city click handler, a city whose children list is null or empty ends the selection right away. It passes mCurrentArea to callback.onCom, which is whatever area was last chosen, or null if none was chosen yet. AddAddressActivity then builds the label and mXian from area.region_name and area.region_id with no null check. So after an earlier district pick such as 历下区, a district-less city gets a stale district glued onto it. Without an earlier pick it probably throws a null pointer exception.

I will clear mCurrentArea before calling back. Having the callback ignore the area instead would still leave stale state in the util. The activity then has to handle a null area: the label becomes "province.city" and mXian becomes an empty string. The server may not accept an empty county; that still needs a look. The test reopens the edit screen on an existing address, picks 广东省/东莞市, and checks that the label reads "广东省.东莞市" with no stale district before saving.